On the pregnancy course detail screen, cancelling an application always shows "已取消" and resets the count, even when the server rejects the cancellation. Users should see the server's error message when cancellation fails. Also, the detail refresh after a successful apply should use the user's current login token.

In the cancel callback, onResponse ignores the body. It always shows "已取消" and writes pregDeatilResult.getPersonLimit() into mTv_Total, so a server-side failure looks like success and the UI drifts from the real state. I'll parse the response with JsonParser into ResultInfo and check isResponseOk(). On failure I show getMessage() through Toaster and return before any UI change. This follows the pattern the apply path probably already uses. I'm not inventing a new error dialog. If parse can return null on malformed JSON, that needs a look, because it would throw here.

Separately, the refresh after a successful apply builds its ApiParams with the mToken field. That field may be stale if the user re-logged in since the activity captured it. I'll call CommonUtil.getToken() at request time instead. A test should feed a non-OK cancel response and assert that the server message appears and the count text stays unchanged.